Giving a pending visit five stars in the short review should also ask the user to review the app itself. It should use Google Play's in-app review where Play supports it, and otherwise fall back to our rate-us dialog, whose "rate now" opens the app's store page. Today the app never asks Play at all and always goes straight to the fallback dialog, so users with the Play Store never see the native review sheet. The five-star short-review flow also needs test coverage, because the current test only submits four stars.

Right now `AppReviewManager` is a concrete singleton. Its `requestReview` logs "Launch out-app review", calls `callback.showConfirmDialog` with a block that starts an `ACTION_VIEW` intent for the store page in a new task, and then reports `onResult(false)`. It never consults Play's review service. The Play code lives in `InAppReviewFragment`, which calls `ReviewManagerFactory.create` and `requestReviewFlow`. That class is not wired to the manager: it extends `GatheringDetailDialogFragment`, overrides `launchInAppReview` with a `PhoneRegionListAdapter`, and calls methods whose names (`storeOnlineRankQueryText`, `prefixToCursor`, `performClick`) are unclear and do not match the review callback. So the real flow is unreachable, and that is the cause of the missing feature.

My fix is to make `AppReviewManager` an abstract type with one abstract `requestReview(activity, callback)`. `InAppReviewFragment` then extends it, overrides `requestReview` with an `AppReviewCallback`, and uses `onResult` and `showConfirmDialog`. `getInstance()` lazily returns an `InAppReviewFragment`, so callers that already go through `getInstance` keep working unchanged. I prefer this to copying the Play logic into the manager, because it keeps one place for the Play path and one place for the fallback. It also lets a different implementation be swapped in later. I also tighten the task type to `Task<ReviewInfo>`.

For edge cases, the `requestReviewFlow` completion listener is the one that falls back. When the task is unsuccessful it shows the confirm dialog and reports false. When a review flow is launched, its complete listener reports true whatever the outcome. The catch block only covers synchronous failures from `create` or `requestReviewFlow`, and it reports false without showing a dialog. On a device without the Play Store I expect the task to probably come back unsuccessful, so the dialog still appears. If it throws synchronously instead, the user gets no prompt, and the test will tell me which happens. The short review activity's own result must not depend on the app-review outcome.

In other code, every call site of `AppReviewManager.getInstance().requestReview` still needs a look to confirm it compiles against the abstract type. Anything that treated `InAppReviewFragment` as a dialog fragment also needs checking, since it no longer is one. The short review submit path has to trigger the request on five stars only, and probably shows the confirm dialog through the page fragment's child fragment manager.

In `ShortReviewTest` I switch the star touch to 5 and expect `"rating":5` in the POST to `/api/v3/shortreview`, still with `poiId` 123 and `itemId` "b-88". After submit, the test takes the activity's first fragment and waits until its child fragment manager holds a fragment. It casts that fragment to `ConfirmRateUsDialogFragment` and clicks `positive_btn`. It then asserts that the next started activity is an `ACTION_VIEW` intent whose data host is the store's. Finally it checks that the activity finishes with `RESULT_OK`. I also update the class doc to describe the five-star prompt.